Replicator span evaluation still reads each child's state through the old `childStateSpecType` property and casts it to the nested `JGOReplicatorBox.ChildLayoutAttributes`. The replicator now creates `ReplicatorSpans` for its children, so those casts no longer match. Header, footer, template and replica spans need to resolve again, so that replicator layouts compute correct column spans.

Right now `ReplicatorChildrenLayoutType` works out the spans for the header and footer children, for the replication template, and for each replica. Each one reads `childStateSpecType` and casts the result to `JGOReplicatorBox.ChildLayoutAttributes` before passing it to `factory.createAlignAttr`. Elsewhere the replicator's `createChildLayout` now returns `ReplicatorSpans`, and `ReplicatorSpans` implements `ChildState`. The box side also reads the state as `childStateSpec as ReplicatorSpans`. So this file is still using the old property and the old nested type, and it has to follow.

The fix is to read `childStateSpec` in all three places and cast to `ReplicatorSpans`. I could make the casts safe and fall back to span 1, but the rest of the replicator code uses hard casts. A hard cast also surfaces a wrong child type quickly instead of hiding it. The logic around the casts stays as it is: the `StaticSpan(0)` branch, the single evaluation when the template span is constant, and per-replica `DynamicSpans` kept in replica order. `createAlignAttr` probably needs a look to confirm it accepts `ReplicatorSpans`. A test should cover mixed header, footer and replica spans, plus both the constant-template and per-replica paths.